Dubbo invocation statistics only count calls that carry a span event. A consumer call made outside any trace, or a provider call that was not sampled, still passes through the monitor filter, but its response and error counts are silently dropped. The per-method invocation rows for DubboConsumer and DubboProvider therefore undercount whenever tracing is partial. Every call that has stats attached at start should be counted, with the right success or failure outcome, whether or not it is traced. Traced calls should keep behaving exactly as they do now.

Right now, `MonitorFilterInvokeInterceptor` gives up early in both its error path and its after path when the `FutureStatsAccessor` on the invocation has no span event. The comment in the error handler says so outright: calls with no span event are skipped. `doError` also assumes a span. It sets `hasError` and code 500 on it unconditionally and reads its trace id. The stats object is attached in `onStart` regardless of tracing and carries the start time, service name and method. So the data needed for counting exists, and only the span guard throws it away.

The fix is to drop the `getSpanEvent() != null` condition in both places and let the rest of the code cope with a null span. In `doError` I guard the span mutations and pass a null trace id to `DubboConsumerCollector.onError` / `DubboProviderCollector.onError`. I still want to check that those collectors accept a null trace id without trouble. In the after path, a traced call records its outcome as `getHasError()` on the span, and the error path sets that flag. An untraced call has nowhere to keep that flag. I could add a field to the accessor, or always create a span, but an extra span would invent traces for unsampled calls. Instead I infer the outcome. If the call threw, `onError` already counted the error, and no result came back. So without a span, "failed" is `result == null`. With a span it stays `getHasError()`. If the call did not fail that way but the result carries an exception, I call `doError` and mark it failed. That keeps the existing rule that a failure handed back inside the result counts as an error.

For an untraced call I then report `onResponse` to the consumer or provider collector with a null trace id and `!failed`, and return before any span-specific work. That work includes reading the trace id and setting code 200. To use the remote environment id there, I move its computation ahead of that branch. It is the provider URL parameter on the consumer side and the caller's attachment on the provider side. The traced path uses the same value further down, so it just reads the variable computed earlier. The traced path otherwise stays as it is.

Edge cases: when the span is null and the result is null, the short-circuit on `failed` stops me calling `hasException()` on a null result. A thrown error is never double counted, because `failed` is already true when the after path runs. A returned exception is counted exactly once through `doError`. On the provider side, the side is decided from the invoker URL's `side` parameter, the same way as before.

The sibling `InvokerInvokeInterceptor` skips spanless calls in the same way. It needs the same treatment: same null-span guard in its `doError`, same `failed` inference, and `onResponse` called for every call with a possibly null trace id. Tracing finalisation stays limited to calls that have a span. I'll keep the two interceptors consistent so their counts match across Dubbo versions.

For a test, the Greeter interface gains a `greetUntraced` method that the job calls outside any trace. The test should check that it returns the normal reply and that the DubboConsumer invocation row for method `greetUntraced` shows an `invokeCount` of exactly 1. That proves untraced calls are counted once, not dropped and not double counted. The existing traced `greet` assertions stay as they are, to pin down that traced behaviour is unchanged.